GalleryItem's equals compares only imageUrl, but it throws when this item's imageUrl is null, and hashCode is not overridden to match. Hash-based sets and maps therefore treat equal items as different. Equality should tolerate null URLs and agree with hashing.

Right now GalleryItem.equals checks instanceof and then calls imageUrl.equals on the other item's imageUrl. If this item's imageUrl is null, that call throws a NullPointerException. hashCode still comes from Object, so two items with the same URL usually get different hashes. That breaks the equals/hashCode contract. Any HashSet or HashMap of gallery items will keep duplicates and miss lookups.

I'll keep equality keyed on imageUrl alone and make the comparison null-tolerant with StringUtils.equals from commons-lang, which treats two nulls as equal. hashCode then returns imageUrl's hash, or 0 when it is null, so both methods depend on exactly the same field. compareTo still needs a look, so I know whether it agrees with this equality. Tests should check that two items with the same URL are equal and hash the same, that a null-URL item is equal to another null-URL item without throwing, and that null versus non-null compares as not equal. ModelGeneration gets a hashCode in the same pass.